The editor's listener and adapter classes hold their owning fragment in a property called `o`, and the toggle callbacks take a parameter called `b`. These names tell a reader nothing. Give them descriptive names so the decoration picker code is easier to read, with behaviour unchanged.

`PickerClickListener` keeps its `DecorationFragment` in a property named `o` and reaches through it for `parentFragmentManager` and `decoration.fill`. Kind 0 shows `ImageSelectDialog` with `imageType` set to "decoration". Any other kind shows `ColorPickerFragment` in select mode 0, with `onColorSelected` built by `androidx.activity.a_2(o, 15)`. That factory's name is unclear and I leave it alone. The property should be called `fragment`. It is a public `val`, so any caller reading `.o` from outside probably needs a look, although construction by position is unaffected.

I'm applying the same rename to the sibling classes that hold a fragment as `o`: `ItemClickListener`, `DecorationObserver`, `DecorationAdapter`, `TargetToggleListener` and `StyleToggleListener`. In the toggle listeners the `b` parameter becomes `isChecked`, and in the observer `decoration1` becomes `decoration`. This is a rename only. Dialog tags, image types, the kind branches and the bit masks all stay the same. A test only needs to confirm that each picker kind still opens the right dialog with the same tag.